The relation home screen, like several other screens, calls its status-bar setup, config lookups, request scheduling and toasts through short, unclear method names. They don't say what each step does, and they don't match the style other screens are moving to, so the code is hard to read and review. I want this screen to use the same descriptive, consistent calls as its sibling screens, with no change in behaviour. That means the transparent status bar with light text and padded title bar, web links from app config, lifecycle-bound requests, and toasts of the server message.

Right now the screen sets up its status bar with a chain of short, unclear names on ImmersionBar: r3, H2, U2(false), T(false), i3 on the title root, and b1. The arguments tell me the intent: a transparent colour, light status text, no system-window fitting, the included title bar as the padded view, then apply. goWebActivity resolves its key through AppConfigManager.getUrl and returns early on an empty result. The cancel and set-default requests run through RxTransformers.applySchedulers with the activity passed in, and then toast res.getMessage() through ToastUtils3.show.

The problem is readability and consistency. SetPrivateActivity already starts its chain with ImmersionBar.with(this) but keeps the unclear setters, so the screens are inconsistent even among themselves. I'll move the chain to with, statusBarColor, statusBarDarkFont(false), fitsSystemWindows(false), titleBar and init, with the same arguments in the same order. The other three calls get names that say what they do. getAuthorizedConfigValue covers the config read, applyMainSchedulersWithLifecycle covers main-thread delivery tied to the activity's lifecycle, and showShortObject covers the toast. I could keep the old names as thin aliases, but that leaves two vocabularies in the codebase, so I'll switch every caller instead.

The edge cases are the same ones the screen has today. An empty config value must still stop goWebActivity before anything opens. The message passed to the toast may be null, and the Object overload probably tolerates that, but it still needs a look. The loading dialog is dismissed in onNext, onComplete and onError, and that must still hold, so the lifecycle-bound wrapper has to let errors reach ErrorHandleSubscriber just as before. Unchecking the default still sends 0 rather than the relation id.

The same substitutions go into RelationTypeListActivity, including its GUANXIBANGDAN and GUANXITEQUAN popups and its two requests. They also go into AboutOurActivity, whose getString config reads move to the new lookup, and into the status-bar chains in SetPrivateActivity, SetNotificationActivity and RecordSoundActivity. There are probably other callers elsewhere to sweep. A test should check three things. Cancelling a relation must still post FirstEvent "取消关系"/"302", toast the message, and finish. Setting the default must post "默认关系改变"/"301" and keep the page open. An empty URL must start no activity.